Toggling silence on the silent screen leaves the pending lists inconsistent. Tapping an already-silent player twice queues both a removal and a new silence. Tapping a newly silenced player again still queues a removal. Repeated taps on players silenced by the psychologist, Silence of the Lambs or Natasha can add duplicates. Each tap should cleanly undo the previous one.

The selection handler keeps three lists: `silentPlayers`, which is what the screen shows, and the pending lists `newSilentPlayers` and `newDeleteSilence`. Today, if the tapped player is in `silentPlayers` but was silenced by the psychologist, Silence of the Lambs or Natasha, the `else` branch adds them to `silentPlayers` again, so they appear twice. When the player exists, `existInPlayer` removes them from `newSilentPlayers`. The separate `if (existInDelete)` check then falls through to add them to `newDeleteSilence`, so undoing a fresh silence also queues a removal. A player whose removal is pending is no longer in `silentPlayers`. Tapping them again goes to the non-exist path, which adds them to `newSilentPlayers` and leaves the pending removal in place.

I'll only add to `silentPlayers` when the player is not already there. I'll chain the exist branch as if / else-if / else so only one action happens per tap. On the non-exist path, I'll check `newDeleteSilence` first and cancel a pending removal instead of recording a new silence. Tests should cover: a double tap on a previously silent player, which should leave both pending lists empty; a double tap on a new player; and repeated taps on a protected player, which should produce no duplicates.